The contacts adapter and the bottom-navigation activity are hard to read because of unclear names. The adapter keeps its context and contact list in fields called vContextt and vBasee, and its bind method spells its position parameter "positon". The activity exposes its BottomNavigationView through a method called tt() and its message dialog through showdialogTwo. Anyone reading the adapter or the tests has to stop and work out what these mean. I want the names to say what the things are, with no change in behaviour: tapping message or call on a contact row must still switch the bottom navigation tab.

Today RecyclerV stores the Context and the List<Base> it receives in vContextt and vBasee, from constructor parameters named vContext and vBase. onBindViewHolder, with its misspelled positon parameter, reads the photo and name from the list. It falls back to R.drawable.manicon when there is no photo. The newmsg and newcall click listeners cast the context to CallBottomNav and call tt() to select R.id.sms or R.id.calle. The same context is also cast to AppCompatActivity in loadFragment and passed to PreferenceManager. None of this is wrong, but the names hide what the fields and the accessor are for.

I'll rename the fields to context and contacts. I'm giving the constructor parameters the same names and assigning through this., rather than keeping a separate parameter spelling. That way the field and its source carry one obvious name. The bind parameter becomes position. The activity accessor becomes getNavView(), because that is what it returns, navView. I'd rather rename it than replace the cast with something like an interface or callback. That would be a design change, and the goal here is only clarity. In CallBottomNav, showdialogTwo becomes showMessageDialog in the same pass. It is only called from inside that activity in the lines I'm touching, but I still need to search the project for other callers of tt() and showdialogTwo before renaming. Any I miss will fail to compile.

Outside the adapter, CallBottomNav's method declarations change, along with the one internal call to the dialog method in the first-run block. CallAppTest uses activity.tt() in its tab helper and in its assertions on the selected item. Those calls switch to getNavView(). The Java names are the only thing that changes. The layout IDs, drawable, SharedPreferences use, fragment transaction and dialog text stay as they are, and so does the adapter's class name.

Since this is a pure rename, the existing tests are the check. The row test binds one contact with no photo and confirms the manicon fallback. It then clicks newcall on one row and asserts the selected item is R.id.calle, and clicks newmsg on another and asserts R.id.sms. That path covers the renamed context field and getNavView() together. The free-offer dialog test asserts the earn tab and the WtorraEarn fragment after clicking OK. Those should pass unchanged apart from the accessor name.